The singles-day activity page gets stuck in a few situations. If the page-level request fails, the pull-to-refresh spinner keeps spinning. The same happens if the goods-list request fails, or if it comes back with no items. When the response has an empty shop list, the page can crash while it tries to mark the first shop as selected. A fast fling past the top image can also leave the title bar partly transparent even though the image has scrolled away. I want refreshes and load-mores to always end, empty shop lists to be handled quietly, and the title bar to be fully opaque once the image is gone.

Today the goods-list callback in SinglesDayActivity only does its work on success. When items is null, it shows the "哎呀，我到底了..." end text and hides the progress bar in the footer, but it never tells refreshLayout to stop. The onError override just calls super. A pull or load-more that ends without items is therefore probably never closed. The page request that fills singlesDayBgAdapter has no onError at all, so a failed pull stays open there too. I'll call closeHeaderOrFooter in the null-items branch and in the goods onError, since either the header or the footer may be active at that point. For the page request I'll add onError and call finishRefresh, because a pull starts with that request. Load-more only goes through getGoodsList.

The selection array is built as new boolean[getTheShopList().size()], and then index 0 is written unconditionally. An empty shop list throws at that write. I'll guard the write with a length check. The matching loop that follows then finds nothing and leaves the array empty, and I expect the fallback to behave as it does now; that is worth a look.

In the scroll listener, the branch for "image gone" only re-enables layTitles when its alpha isn't 1. It never sets the alpha. If a fling jumps from below the 150dp mark straight into that branch, the bar stays at whatever partial alpha the last frame gave it. Setting alpha to 1.0f there fixes this, and leaves the bar unchanged when it is already opaque.

Tests should pin down a few cases:
- a failed or empty goods response closes the header or footer;
- a failed page request finishes the refresh;
- an empty shop list does not throw;
- a large scroll jump leaves layTitles at alpha 1 and enabled.